Three gameplay bugs need fixing, and each needs a test that fails today. First, if the player pauses and resumes while the laser's countdown frame is fading out after reaching zero, the countdown must stay ended and not start again. Second, background 2 is 1076 pixels high and the others are 1200, but a background reload does not always use the new background's own height, so the two tiles can stack wrongly. Third, a burst of delayed shots fired near the bottom edge disappears early: later bullets never fire once the first one leaves the screen.

The laser test already counts the frame down to "0" over at least ten seconds and then waits for the frame to stop drawing. It does not cover a pause that lands during the fade-out. I suspect the countdown's state is probably reset or re-armed on resume, but I still need to check that in the frame's code. The test will tap pause, wait for the dialog, tap resume, and allow up to 200 frames for the frame to vanish, since the dialog round trip takes time. It then checks the laser is not drawn. After fifteen 100 ms sleeps, each followed by one frame, the frame's private `status` must still be `TypeShow.end`. Real time matters here because the countdown is measured in wall-clock milliseconds.

For the background, the test should reload until `getIndex()` is 2, giving up after 200 tries, and expect a height of 1076. Then it reloads until the index leaves 2 and expects 1200 for the height and -1200 for `getY1()`. That pins the second tile one height above the first, using the new background's height rather than the previous one. The reload in `Background` probably keeps a stale height, and that still needs a look.

The burst bug is clear in `BulletGroup.update`. It counts every bullet that is not drawing and treats the group as deletable once all of them are counted. A bullet still waiting on its delay is not drawing either. So in fire row 8, a burst of three bullets twelve frames apart, the group can be dropped when the first bullet leaves the screen from y 790, before the others start. The fix is to read `IsWaiting()` before each bullet's update and count a bullet only if it was not waiting and is now not drawing. Reading it first errs toward keeping the group one more frame. An empty group still deletes on its first update. The test builds `new BulletGroup(1, 240, 790, 8)` and runs 25 updates at 1/60. The group must never report `IsDelete()`, and the third bullet must be drawn at the end. I am folding this into the existing aimed-fire test and renaming it.

While checking how `AirCraft` drops deleted groups, I noticed its `removeIndex(i)` calls inside forward loops skip the next element. They need `i--`. Its `magnetBound` should also follow the already-clamped `position`.